When the categories shop list fails to load, the error dialog is built with parameter names that the dialog's data class no longer has, so this screen does not build. Its texts, non-cancelable setting, retry button and close action should reach the dialog correctly again.

When `combinedLoadStates.refresh` is a `LoadState.Error`, `LoadStateObserver` builds a `ResultData` using the named arguments `message`, `extraMessage`, `btnText1` and `isCancelable`. `ResultData` now exposes these as `subtitle`, `text1`, `textButton1` and `cancelable`; the Java caller uses the matching `setSubtitle`, `setText1` and `setTextButton1` setters. The old names most likely no longer resolve. I'll rename the arguments and keep the title, type `DOUBLE_TEXT` and level `ERROR` as they are.

`listener1` and `closeAction` remain on `ResultData` as compatibility properties. They take a `View.OnClickListener` and store it in `mainAction` and `cancelAction`, wrapping it unless it is already an `ActionListener`. New Kotlin code should not go through that wrapper, so I'll assign `RetryDialogListener` and `CloseDialogListener` to `mainAction` and `cancelAction` directly. This only type-checks if both listeners implement `ResultDialogFragment.ActionListener`, which I still need to confirm. Showing a new dialog for each error under the same tag stays as it is.

A test should pin down three things on a refresh error. The dialog shows the three strings and cannot be dismissed by a back press. The button runs the retry. The toolbar close runs the close listener.